The sprite animation class keeps the animation index it passes to the animation data as "frameId", and its constructor and reinit parameter is called "frame", with doc comments saying "frame identifier". That value is not a frame. It picks which action (animation sequence) of the sprite is played, while the counters track the current frame within it. The misleading name makes the drawing and cursor-advance code hard to follow and clashes with how the particle code names the same concept. The field, parameters and docs should describe it as an action identifier. Behaviour must stay unchanged.

Right now SpriteAnim stores `frameId` and hands it as the second argument to `AnimationData.drawParts` and as the first argument to `advanceCursor`. Alongside it, `counters[0]` goes in as the position inside the sequence. So the value called a frame is really the selector of which sequence to play, and the real frame cursor lives in `counters`. The name "frame" is simply wrong for what it does. Anyone reading `drawParts(g, frameId, counters[0], ...)` sees two "frame" arguments with no way to tell them apart. Particle has the same problem with `imageIndex`, and it is being renamed to `actionId` too, so both classes end up using one word for the one concept.

The fix is a pure rename. The public field `frameId` becomes `actionId`. The `frame` parameter of the constructor and of `reinit` becomes `action`. The javadoc `@param` lines change to "The action identifier", and the same goes for the field's inline comment. I could have picked a more generic name like "sequence", but "action" is what Particle now uses, and matching it matters more than the exact word. Leaving the field alone and fixing only the comments would keep the confusing call sites, so I'm not doing that.

The field is public, so every outside read or write of `spriteAnim.frameId` breaks at compile time. I'll need to search the project for those uses and update them; that's the only knock-on work. Constructor and `reinit` callers pass arguments by position, so they aren't affected. Nothing changes at runtime: the values, the draw coordinates in both the relative and screen branches, and the counter handling all stay the same. So a test should only confirm that the same inputs still draw the same frames and finish at the same point.